Several screens read the translator view model's preferences under names other than `repository`, such as prefs, preferences, appPreferences and appConfigData. None of those exist on the view model today, so those screens cannot get at the shared preferences. They should all reach the same preferences object.

Today TranslatorViewModel holds the AppPreferences it is constructed with in a single public final field, `repository`, and exposes a few derived fields such as `downloadState`, taken from the repository's modelLiveData. The screens that use this view model probably reach for the preferences as `prefs`, `preferences`, `appPreferences` or `appConfigData`, and none of those names resolve. Renaming every call site is one option, but that touches several screens. Keeping `repository` and adding four more public final fields, all assigned the same constructor argument, touches only this class and leaves existing `repository` users alone.

Because every field is final and set once from the same `dataRepositry`, they cannot drift apart. They are aliases of one object, not copies. A test should construct the view model with one AppPreferences and check that all five fields are the identical instance. Related work in SpeechLanguageViewModel and the new repository definition is separate, and the screens reading these names still need a look.